The Load Solidarity view model has fallen out of step with the write-offer use case. Calling it through `fetchTicketOperation` and reading `items`/`value` from its result no longer matches the API. Writing a pending operation after a pass scan should build its label from the product code title of the first operation descriptor that has one, so the discount and NotFound handling keep working.

In `writePendingOnPassScanned`, the view model sets the state to Loading and calls `writeOffer.fetchTicketOperation(SupportType.EXTERNAL_CARD, operationId, tag)`. On success it takes the first non-null `value` from `result.data.items` as the label. A null label leads to NotFound, and otherwise the label goes through ordered substring checks to pick a discount. The write-offer use case now seems to be invoked directly as a function, and its success data exposes `operationDescriptors` rather than `items`. Each descriptor carries an optional `productCode` with a `title`. I'll call `writeOffer(...)` with the same arguments and take `firstNotNullOfOrNull { it.productCode?.title }`, which keeps the "first non-null wins, otherwise NotFound" rule.

One edge case: a descriptor whose `productCode` is null must be skipped, not end the search. Another: if the list is empty or no descriptor has a title, the result must still be NotFound. Tests should fake the use case and cover the first titled descriptor after a null one, an empty list, and a title that matches the substring discount rules. The fragment's renamed callbacks and `state` property come from the wider rename, so the callers and the use case signature still need a look.